The TorravikClient wrapper carries some small Kotlin style problems that make it noisier to read and trip lint. Four callback setters end their assignments with stray trailing semicolons. In putAvatar, the tri-state visibility value is passed through a needless Int-to-Int conversion. I want these cleaned up so the file reads as idiomatic Kotlin. Behaviour, including the null/true/false encoding sent to native code, must stay exactly the same.

Today setOnCallAnswered, setOnCallEnded, setOnCallTimeout and setOnCallEscalationFailed each store the callback in a field with a trailing semicolon, then call the matching native setter and return true. Those semicolons are legal but redundant in Kotlin, and linters flag them. The inline "; return true" after each native call does separate two statements on one line, so I leave those alone and only drop the terminal semicolons. In putAvatar, v is built from a `when` over the nullable Boolean whose branches are all Int literals (-1, 1, 0). Its type is already Int, so v.toInt() does nothing and I can pass v straight to nativePutAvatar.

I'm not changing anything the program does. The handle-at-call-time comment and its caveat about handle 0 before connect still hold. The tri-state mapping is untouched. This is part of a wider tidy-up of similar leftovers elsewhere in the app, not a functional fix. A test isn't really needed beyond the existing ones. If putAvatar has coverage, it should keep asserting that null, true and false reach native as -1, 1 and 0.